The store product row reads the licensing offer's download size through a field name that the licensing offer type does not provide under that name. The row should take its size fallback from the offer's actual size field, so the short size label keeps working when no download plan exists.

The row binding shows a size from data.offer.totalDownloadSize when a download plan is present. Otherwise it falls back to data.product.licensingOffer, and failing that to 0L. When the value is positive, it formats it with Formatter.formatShortFileSize, so 1500000 bytes shows as something like "1.5 MB". The fallback branch reads licensingOffer.downloadSize, but the licensing offer model exposes that value as size. The other store files are being moved onto the same model names at the same time, for example Offer and StoreProduct. I only rename the field access and leave the branch order alone: plan first, then licensing offer, then zero.

I still need to check that size is a byte count of type long, or widens to one cleanly. I also want to search for any other downloadSize readers on the licensing offer. A test should cover three cases. A null offer with a licensing offer should format that offer's size. A plan should take precedence. When both are missing, the size stays 0 and the label is not set.